Several places pass an unclearly named shared value, `wv0.h`, where an empty set is meant: the conversation fetch task's loaded states and many Moshi JSON adapters. Anyone reading the code has to guess what it is. Every one of these sites should plainly say it passes an empty set, and behaviour should stay the same.

In `ConversationFetchTask`, the successful proposed-actions and reminders fetches build `ProposedActionsLoaded` and `RemindersLoaded` from the body's list, or an empty list, plus `false` and `wv0.h` as the third argument. The Moshi adapters also pass `wv0.h` as the annotation set to `moshi.adapter(...)`. There it clearly means "no qualifier annotations", and `MemorySnapshotDtoJsonAdapter` even stores it in a local named `noAnnotations`. The name hides that meaning. I'll use the standard empty set instead: `emptySet()` in the Kotlin task and `SetsKt.emptySet()` in the Java adapters. I'll also drop the `wv0` imports, and in the snapshot adapter type the local as `Set<Annotation>`.

What the third parameter of the loaded states means still needs a look. It is probably a set of pending or selected item ids that starts empty. That its element type accepts `emptySet()` by inference should be checked when compiling. A test should confirm that a null body, or a body without its list, still yields a loaded state with an empty list, `false`, and an empty third set.